The response models in com.quatalia.koltipaylib.model, including MemberModel, MemberInquiryModel, MemberRegisteredBankModel and MemberTransferModel, tag their fields with annotations named a_2 and c_2 from a package called c7. These names say nothing about what they do, so it is hard to tell how a field maps to a JSON key. The models should instead use Gson's standard Expose and SerializedName annotations, keeping every JSON key name the same. Field comments that mention c_2 or a_2 should then use the new names, so the models read clearly to anyone who knows Gson.

Each model class wraps a response envelope. In MemberModel that envelope is code, message, response_code and status, plus a payload field, and it has a non-static inner class such as MemberData. Every envelope field and every field of MemberData carries two annotations, a_2 and c_2, imported from c7, while the payload field datas carries only c_2. The c_2 annotation takes the JSON key as a string, such as "response_code" on responseCode or "data" on datas. The a_2 annotation takes no arguments. What c7 actually is stays unclear from its names. From how it is used, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker.

The cause is simply naming. Nothing in the model code explains c7. Anyone reading MemberModel has to guess that c_2("data") is what binds the datas field to the "data" key. Gson's com.google.gson.annotations.SerializedName and Expose say exactly that, and tools and readers know them.

I plan a strict one-for-one swap: every a_2 becomes Expose, every c_2 becomes SerializedName, and every key string is copied unchanged. I could tidy things while I am here, for example by renaming datas to data, changing the int balances to long, or giving the payload field an Expose. I will not. Each of those changes what goes over the wire or how fields are picked, and the point here is only to make the existing mapping readable. So I keep the annotation set on each field exactly as it is. In MemberModel, datas keeps only SerializedName("data"), just as it had only c_2 before. In MemberTransferModel, retry_invalid_pin and data likewise keep only SerializedName. If the Gson instance is built to drop fields without Expose, those payloads may not be read. That needs a look at the Gson setup, but it is a separate question from this rename.

Edge cases to keep in mind: the Java field name and the key differ in several places, such as responseCode against "response_code", datas against "data", and serviceCode against "service_code" in RegisteredBankData. Those mappings now depend wholly on SerializedName carrying the right string, so one typo would quietly leave a field at its default. The ints in MemberData (last_balance, limit_balance, limit_transactions, total_transactions) keep their zero default and their ceiling of 2,147,483,647. The inner classes stay non-static, so whether Gson can build them depends on how the surrounding code creates them. I am not changing that.

Beyond the annotations, the javadoc comments that mention c_2 or a_2 have to be reworded to SerializedName and Expose, or they will point at names that no longer exist. This affects MemberModel's datas comment, MemberInquiryModel's data comment, MemberTransferModel's retry_invalid_pin comment, and RegisteredBankData's serviceCode comment. The same swap applies to the other model classes in the package. I should also check that Gson is a declared dependency of the library, and whether anything else still imports c7.

A test should deserialize a sample JSON body with Gson into MemberModel and check that response_code lands in getResponseCode, that the data object fills getDatas, and that the numeric fields come through as ints. It should run twice: once with a plain Gson and once with one that excludes fields lacking Expose, so the current behaviour for datas is pinned down. It should also serialize a populated instance and confirm the output keys match the snake_case strings exactly. Similar checks for MemberRegisteredBankModel, MemberInquiryModel and MemberTransferModel would catch a mistyped key in any of the converted files.